The tests read the visible screen text through several different helpers: Steps.screen() in some classes, Pay.dialogs() or Screens.dialogs() in others, and App.screen() elsewhere. Assertions should all read the screen in one consistent way, so that a failure message always shows the same rendered content and there is a single place to maintain.

In this clearance test, the move-out confirmation regex and the follow-up listing check both read the screen through Steps.screen(). This includes the text passed as the assertion message. Other suites do the same thing through Pay.dialogs() or Screens.dialogs(). YourVoiceTest already calls App.screen() for its complaint history, so App is probably the natural single home for this. I am standardising every assertion on App.screen() and keeping each expected string and pattern exactly as it is: "480021\n", "10/Dec/2026", and the 5\d{5} request number.

The risk is that the old helpers rendered differently from App.screen(). For example, the dialogs helpers may have captured only dialog text, and App.screen() would need to include dialog content for these checks to still match. I still need to confirm that App.screen() covers dialogs and the newline layout these patterns rely on. I also need to check whether Steps.screen(), Pay.dialogs() and Screens.dialogs() have any callers left before I decide what to do with them. Every suite touched should pass unchanged.